When a user checks their account code and password, the login link we hand back to the browser carries the password in plain text, because the user info JSON embedded in the link still contains it. The link should contain everything it does today except the password, in both login dispatchers. Separately, when the proxy service answers with a non-200 status, its error page body is currently treated as valid data. That leads to misleading results, such as during registration.

In both checkUserCodeU-style branches of ServletLoginDispatcher2, and in the matching ones in ServletLoginDispatcher, unUserInfo is filled with userCodeU and the password. The code then serialises it twice, once as jsonObject for the check call and once as jsonObject1, which is URL-encoded into the login link. Both objects are built before any change to unUserInfo, so the link JSON includes the password. The check call still needs the password, so I can't drop it from the bean up front. The simplest ordering is to call getHttpServiceData first (getCheck also reads unUserInfo there), then set the password to null, and only then build jsonObject1. I need a quick look at whether JSONObject.fromObject writes null fields as an empty value or leaves them out. Either way, the literal password no longer appears. Nothing after that point in these branches appears to use unUserInfo's password, but that is worth confirming.

In getHttpServiceData, executeMethod's return value is ignored, and the body is read and trimmed whatever the status is. I'll read the body only when the status is 200. Otherwise responseMsg probably keeps its initial value, and callers fall into their existing error handling.

The tests should pin down two things. First, the decoded loginUrl returned by checkUserCodeU must not contain "password":"pw" while checkStatus is still success. Second, with PROXYSERVERURL_GETDATA pointed at an endpoint that doesn't exist, registerUserCodeU must report updateStatus "error" and not parse an error page.